The DTO classes in the ledger and remote data packages build their hashCode and toString through a scatter of small helper classes: MiscUtils for the hash folding steps and MiscHelpers for the string building. Often one class mixes both with StringBuilderUtil. MatchSummaryDto uses only the two Misc helpers. The split has no clear meaning and makes these classes harder to read and keep consistent. MatchSummaryDto should get its hash and text helpers from one place, in line with the other DTOs. Its hash values and its toString output must stay exactly the same.

Right now MatchSummaryDto.hashCode starts from Integer.hashCode(id) times 31. It folds kind and createdBy in through MiscUtils.addStringHash. createdAt adds 0 when it is null and otherwise its own hash, then the result is multiplied by 31. bankLabels and ledgerLabels go through MiscUtils.addListHash, and amount's hash is added at the end. toString opens with MiscHelpers.startWithIntAndString, adds createdBy and createdAt with MiscHelpers.appendTwoStrings, and ends with MiscHelpers.finishWithObject. The problem is not wrong behaviour. The same kinds of steps live in two classes with vague names, while sibling DTOs already use StringBuilderUtil for the same work.

I am moving these calls onto StringBuilderUtil and keeping every argument, multiplier and call order as it is. That way the hash chain and the toString text cannot change. It means StringBuilderUtil must offer addStringHash, addListHash, startWithIntAndString, appendTwoStrings and finishWithObject with the same signatures and the same meaning as before. I still need to check that against the helper itself. I could inline the arithmetic and the StringBuilder appends directly in each DTO. But that would repeat the same logic in every class and make mistakes in the fold order easy, so one shared helper is the better option.

Both the MiscUtils and MiscHelpers imports go, and StringBuilderUtil comes in. The other DTOs, such as ReceptionDto, PendingBankLineDto, LetteringLineDto and SavedStateDto, need the same move. Any code that still calls MiscUtils or MiscHelpers also needs a look before those classes can be dropped. One edge case is that amount is dereferenced in hashCode, so a null amount still throws, which stays as it is. A test should check that hashCode gives the same value before and after for equal and unequal instances, including a null createdAt. It should also check the exact toString text, such as "MatchSummaryDto(id=…, kind=…, …, amount=…)".